The startup test helper waits up to 20 seconds for every product's live state before it describes the home screen. Sometimes the home screen instead stops and asks whether to search the local network for modules it has not seen, then waits for an answer. The helper does not notice this. It keeps waiting until it times out, and its description of the screen leaves the question out. We want the wait to end as soon as that question appears. We also want the screen description to include the question's message and both button labels, so tests can check them.

Right now attendEtats idles the main looper in 100 ms steps for up to 20 seconds. It stops early only when the product array is empty, or when the Wi-Fi pass is finished and each Bluetooth product has been seen. When the home activity raises its continue/cancel dialog, the looper idles but nothing moves on, because the screen is waiting for the user. So the loop probably burns the whole 20 seconds. Then ecran prints only the Welcome intent or the list rows, so a test cannot see that a question was asked or what it said.

I'll add one small helper that returns accueil.mContinueCancelAlertDialog only if it is non-null and isShowing(), and null otherwise. Both places then use it. attendEtats breaks when it returns something. ecran appends a "Dialog:" line with the Robolectric shadow's message and the negative and positive button texts, in that order. I could have used ShadowAlertDialog.getLatestAlertDialog() instead. I don't, because other dialogs, such as settings, can be the latest one. Reading the activity's own field ties the check to this specific question. The isShowing check matters because the field probably keeps pointing at the dialog after it is dismissed. Without that check, a finished question would still stop the wait and would still be printed.

Edge cases: the dialog may come up only after some products have reported, so the check runs on every pass. The final idle after the loop still runs. The button lookups assume both buttons exist, which should hold for a continue/cancel dialog. A test should pin down that the wait ends early, and that the screen text shows the message with [negative] [positive] after the list rows. It should also check that when no dialog is showing, the output is unchanged.